The sound playback class relies on bare numbers for player states. It checks getState() against 400 and 300 and explains in comments that these are STARTED and PREFETCHED. It also builds a resource path with a StringBuffer. The code should say what it means directly, so a reader doesn't have to decode magic numbers, and playback behaviour should stay exactly the same.

In SoundPlayer, play() builds "/sound/" plus the file name through a three-step StringBuffer and hands the resulting stream to Manager.createPlayer. stop() returns early unless getState() is 400. restart() only acts when sound is on and getState() is 300. The comments explain the numbers, but the comparisons themselves read as magic. I'll compare against Player.STARTED and Player.PREFETCHED instead. The MMAPI defines those constants with the same values, so behaviour doesn't change, and the comments can drop the parenthesised numbers. The path can be a plain string concatenation passed straight to getResourceAsStream, and resourceAsStream can become stream.

ScreenController.prepareMenu makes the same 400 comparison on GameCanvas.midiPlayer.player, so I'll switch it to Player.STARTED at the same time and add the javax.microedition.media.Player import there. SoundPlayer probably needs that import too, which I still need to check. There's no new logic to test. Any check should confirm that stop() still does nothing on a non-started player, that restart() still runs only on a prefetched player, and that resources still load from /sound/.